The recursive file-deleting helper and the Swing component finder are each written more than once across the test classes, and the shared test-support helper is package-private, so tests elsewhere keep their own copies. Each should exist once, under a clear name, usable from any test package.

Right now ServicesTestSupport is a package-private class, and its helper delete(File) removes a file or a whole folder recursively. ContingencyExportTest lives in a different package, so it keeps its own private deleteTree with the same body and its own find over a component tree. That find only matches AbstractButton text and does not go into JMenu popups. ArquitecturalActionsTest has a fuller find that handles menus and JLabel text. I'll make ServicesTestSupport public, along with read, and rename delete to deleteTree, since the helper removes whole trees and not just a file. The fuller find moves into Program as a public static method. Both test classes then drop their copies and use static imports.

Because of the rename, every caller has to change. In this class that means cleanUp and boot. ChangeIpServiceTest and PurgeServiceTest also need updating. The behaviour stays the same: deleteTree on a missing path or a plain file still just calls delete. ContingencyExportTest now gets the broader matching, which probably makes no difference to the buttons it searches for, though that still needs a look. While editing ArquitecturalActionsTest, I'll also move the cancel-logoff checks into the fast-notice test. That way g covers only the non-cancelling logoff. The existing tests passing is the check.